When two contacts in the phone book share the same name, name search shows the first contact's number twice and never shows the second one. Each match should keep its own number. Also, the contacts cursor is left open after loading, and it should be released.

generateDataRehberSearchName walks array_sort, the sorted matches. For each name it looks up the number with Variables.rehber_kisiler.indexOf, which always returns the first occurrence. With duplicate names, for example two "Can" entries, every match resolves to the first entry's position in rehber_numaralar. I will keep a running index k and search only in the sublist after the last hit. Then the next "Can" lands on the next occurrence. This only works because the matching entries in array_sort come in the same relative order as in rehber_kisiler, so I should still check that assumption where array_sort is built. A map from name to numbers would be more invasive than this small fix.

Separately, getContacts never closes the kisiler cursor, so I will close it after the loop. The test should list a second "Can" with a different number and expect both numbers, in order, unfiltered and when searching "ca". It should also assert that the cursor the provider handed out is closed.